After joining the camera's Wi-Fi, the connector sometimes reports the network name as "<unknown ssid>" instead of the network we asked for. This happens when Android hides the real name. It can also crash if the system has no DHCP information yet, both while waiting for the connection and when reporting it. Callers should always get the requested SSID in that case, and a missing DHCP info should count as "gateway not known yet", not fail.

Today `checkConnection` reads the SSID from `getConnectionInfo()`. It falls back to our own `ssid` only when that value is null. When Android withholds the name, `getSSID()` returns the literal "<unknown ssid>". That string goes straight to `onConnected` with its quotes stripped, so listeners see a bogus network name. I want to treat "<unknown ssid>" the same as null and substitute the requested `ssid` right after reading it. Then the quote-stripping only runs on a real value, and the null branch in the listener call only matters if `ssid` itself is null.

The gateway is read through `wifiManager().getDhcpInfo().gateway` in two places: the `poll` runnable and `checkConnection`. Neither checks for a null `DhcpInfo`, which is probably what causes the crash. I could add a null check at each call site, but a small private `gateway()` helper that returns 0 when the info is missing is simpler. Both callers already treat 0 as "not known yet". The poller keeps waiting on 0, and `checkConnection` formats 0 as an empty string. So both callers keep their existing meaning and also get the null case for free.

A test should pin down three things. If `getSSID()` returns "<unknown ssid>" or null, `onConnected` receives the requested ssid without quotes. A quoted real SSID is still reported unquoted. A null `getDhcpInfo()` keeps the poller rescheduling, and in `checkConnection` it yields an empty gateway string instead of throwing.